The test host only looks at the newest window of the top screen. When a small popup that lets touches pass through shows, such as a loading or tip bubble, texts, taps and id lookups see only that bubble and miss the screen beneath it. Tapping a tile's title on the module map does not reach the tile's box. A scrolling container with its own touch handling wrongly counts as the thing a tap is for. A freshly shown screen is also not laid out until the clock moves, so early taps fail. Tests should behave as on a device.

Today screen() walks WindowManagerGlobal's mViews from newest to oldest and returns the first popup or dialog of the top activity that is still showing, falling back to the activity's decor view. That works for dialogs and for focusable popups, which take every touch. It is wrong for a small popup that leaves touches alone, like a loading bubble or a tip. On a device the activity stays visible and tappable under it. In the host it hides everything, so texts(), tap() and the id search cannot see anything on the activity while the bubble is up.

I want windows() to return every window that shows, top first. I keep stacking popups until I reach one that takes all touches, and I stop at any dialog. If nothing stops me, I end with the activity's own window. A popup takes all touches when it is touch-modal: neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. It also takes them when it covers the screen, either by its measured size against the display metrics or by MATCH_PARENT in both directions. screen() becomes the first entry, so callers that want only one window still get the same answer in the plain cases. texts(), tap() and the id lookup loop over all windows. In tap I search every window for a shown match before searching for any match, so a visible label lower down wins over a hidden one higher up.

Taps need a second fix. anchor() currently looks inside the view and then walks the parents for one that takes touches. A tile on the module map is a title next to a clickable box inside a shared parent, so the parent walk finds nothing. The better search looks for a tappable view inside each parent in turn, so tapping the title finds the box. That wider search makes the test for "takes taps" matter more. A ViewGroup from the app or a library that overrides onTouchEvent is usually scrolling or dragging, and it would now capture taps meant for its children. So takesTaps excludes ViewGroups from that override rule, while clickable views and views with touch listeners still count.

touch() first touches the window at the middle of the view. If the touch does not land within the anchor, I try again at the anchor's own middle. If neither lands, I send the down and up events straight to the anchor, as the old fallback did. A tap with no anchor counts as reached even when the window does not take the down event. After the tap it settles, so what the click starts gets run. finger() no longer needs a separate anchor: the scroll path passed the same view twice, so it can check within(touchTarget(root), v) directly.

Third, a device lays out the next frame as soon as a screen comes up, before any network reply. In the host, a ViewRootImpl with mTraversalScheduled waits for the clock. So after setup() and after resume(), frame() runs doTraversal on each root that has one pending. It iterates a copy of mRoots, because a traversal can add windows. It does not move animations; those still follow settle.

Tests should pin down several cases. Texts and taps should reach the activity while a loading bubble shows. A dialog or a focusable popup should still hide the activity. Tapping a tile title should click its box. A tap inside a custom scrolling container should reach the child. Views should have a size right after an activity starts, with its network request still unanswered.